The found-section UI tests repeat the same checks whenever a tap should open another screen. They compare the next started activity's class name by hand, and for browser pages they also check the url and title extras. This boilerplate clutters each test and hides what the test is about. The tests should state, in one line, which screen opens and, for the browser, which url and title it gets.

Right now every test in the FoundTestCase subclasses calls next(ui), then asserts that getComponent().getClassName() equals the expected class's name. For the in-app browser, it then reads the "url" and "title" extras separately. That is two lines per screen check and four per browser check, copied across FoundListUITest, SearchListUITest, FoundWachauUITest, FoundUITest and SearchUITest. The base class already wraps getNextStartedActivity in next, so I'll put the shared checks in FoundTestCase. One helper asserts the next activity's class and returns the intent, so callers can still check bookid, title, params or type. A second helper, built on the first, asserts a BrowerUI launch with a given url and title.

I'm keeping next as it is rather than changing its signature, so any test that calls it directly keeps working. I'll add the static assertEquals import in the base class. In FoundUITest the navigation intent was only checked for its class. I'll also assert its "name" extra is 天山宾馆, which tightens that test a little.